The file-select export test only checks that the exported GPX bytes reach the chosen target. It never checks that the user is told the export succeeded. The test should also confirm that the "File exported" toast appears after a successful export, so that losing this feedback causes a failure.

Today the FileSelectTest export case launches the picker and feeds back a RESULT_OK intent whose data is the target file's Uri. It then compares the source GPX bytes with the target bytes. That proves the copy happened but leaves the user-facing confirmation untested. If the toast were dropped or its wording changed, nothing would notice.

Robolectric already records toasts, so the simplest pin is to import ShadowToast and assert that getTextOfLatestToast() equals "File exported" right after the byte comparison. I'm taking the exact text from what the activity should show. I should check that it matches the string resource the export path uses, since a mismatch there is the likely failure point. The latest-toast check is fine here because the export is the last action in the test. An earlier "File exported" toast from the same activity could hide a missing one, because only the most recent toast is compared. No production code needs to change for this assertion.